Two crashes on the home screen's rule list need fixing, with tests that catch them if they return. If a user long-presses a rule and the list reloads before they choose delete (for example, after leaving the app and coming back), delete should still remove the rule they picked. Today it can remove the wrong row or crash. Also, closing the home screen while its rules are still loading must not crash the app.

In the adapter's delete path, the rule's row is found with albItems.indexOf(rule), where rule is the object captured when the row was bound. When the fragment reloads on resume, albItems probably fills with freshly loaded RuleModel instances. A dialog opened before the reload may then fail to find its rule, or match the wrong entry. Then removeAt gets a bad index while storage deletes the right rule. Matching by id with indexOfFirst { it?.id == rule.id } fixes this, because id is also what storage deletes by. Relying on equality would not work once a rule's fields change.

For the second crash, the rules load off the main thread and then update the list's visibility on it. That code reads view!!, which is null after the fragment's view is destroyed. Making it view?. lets the image lookup fall through its existing let. The hint!! dereference next to it probably also needs a look.

I'll add two tests to HomeActivityTest. The first launches with two rules and long-presses the first. It then rewrites storage so the second rule's sender becomes groups and pauses and resumes. It waits until the second row reads "Sender: Groups", so the reload has really happened, and taps the dialog's second item. It asserts that only the "in2" row remains and that storage holds only id 2. The second test swaps the fragment's lStorage for one whose getConfiguredRules blocks on a CountDownLatch. It drives the activity through pause, resume and on to destroy, then releases the latch. It idles the main looper a few times so the late result lands, and passing means nothing crashed.